ActionView can crash while it is being constructed. The base view constructor applies XML attributes such as elevation, clickable and click handling before our init block has inflated the card layout. Because our overrides forward these calls to `root`, they touch a card that does not exist yet. Construction should succeed, and forwarding to the card should keep working once the card is inflated.

ActionView overrides setElevation, isClickable, setClickable and setOnClickListener so that they forward to `root`, the card inflated in `init` from R.layout.action_layout. The superclass constructor runs before any of our initializers. While it parses standard XML attributes, it can call these overridden methods. At that point `root` cannot yet resolve to the card, so the call fails or acts on nothing. isClickable is probably queried during base setup too, so it needs the same care.

I'll add a private `inflated` flag, set to true right after inflate in `init`. Until then each override falls back to super, so values set from XML stay on this layout, and the KDoc should say so. I'm not trying to move those early values onto the card afterwards, because reading them back reliably is messy. One thing to check is that Kotlin's property initializer for `inflated` runs after super, so it is false during the base constructor as intended. A test should inflate ActionView from XML with elevation and clickable set and confirm it constructs. It should also confirm that later calls go to the card.